The static-style helpers on TelriNexActivity's Companion only work through a `companion` instance. Callers should be able to call them directly on the `Companion` class, as other companion helpers in the project (such as resolvePendant and loadImage) are now called. The entry points should be `isActive`, `finishActivity`, `answerCall` and `start(context, from)`. Until the activity matches, call sites such as the permission callback that launches the match screen cannot use the new form.

Today the Companion exposes instance methods. `hasActiveActivities` reports whether `activeActivities` is non-empty. `finishAll` calls `finish()` on every live instance, and the comment there says `clear()` drops them from the list afterwards. `closeAllPendingCalls` calls `endCallAndFinish()` on each and clears the list even if an instance did not finish. `startFrom` builds the intent and adds the new-task flag when given an Application context. None of them uses Companion state; the only state they touch is the static `activeActivities` list. So making them static and giving them the names callers now expect costs nothing and changes no behaviour.

I rename and make static in place rather than adding static wrappers around the old instance methods. Wrappers would leave two names for each operation, and the other companions in the project are being converted the same way. The name `answerCall` is a little unclear because the method ends calls, so I keep the body untouched and only change its signature. I also update the field's doc comment, which lists the Companion helpers. Static methods need Companion to be a static nested class, which I still need to confirm. I also need to search for every remaining use of `companion.hasActiveActivities`, `finishAll`, `closeAllPendingCalls` and `startFrom`. PermissionRequestCallback is one caller I already know must switch to `TelriNexActivity.Companion.start`.

A test should check that `isActive` reflects an empty or non-empty list. It should check that `finishActivity` finishes every instance and leaves the list empty. It should check that `answerCall` calls `endCallAndFinish` on each instance and clears the list. Finally, it should check that `start` adds FLAG_ACTIVITY_NEW_TASK only for an Application context.